BridgeRebootComposable still imports Unit, Function0 and Function2 from the kotlin packages and casts its first argument to androidx.compose.runtime.Composer. The rest of the codebase now uses dd, rd and n_2 for these types, so this class no longer resolves against the runtime it is built with. It should use the same types as its sibling restart bodies so it compiles again and links correctly.

Today BridgeRebootComposable imports Unit, Function0 and Function2 from kotlin and kotlin.jvm.functions. In invoke it casts obj to androidx.compose.runtime.Composer, reads obj2 as a Number, and switches on stage to choose DumpUtils.e or DumpUtils.c. Sibling classes such as BridgeDetailsLayoutContent in the same package, and the camera restart bodies, already import Unit from dd and Function0/Function2 from rd, and cast to androidx.compose.runtime.n_2. This class is out of step with them, which is the problem.

I will switch the imports to dd.Unit, rd.Function0 and rd.Function2, and cast the composer to n_2. Some files, like PreviewRenderer, use rd.e_2, rd.a_2 and dd.z_2.a, which are probably the same types under other names. I will follow the form used by the files in this package. The switch on stage and the DumpUtils calls stay unchanged. I still need to check that the DumpUtils.e and DumpUtils.c signatures take n_2 and rd.Function0, and that Unit.a exists if it is returned. A test should check that stage 0 dispatches to DumpUtils.e and any other stage to DumpUtils.c, and that invoke returns the Unit singleton.